Event reminders exported to CalDAV carry a TRIGGER value that is just a bare number of seconds, which is not a valid iCalendar duration. Other clients misread the alarm or drop it. Reminders should export as proper durations, negative when they fire before the event start.

In CalendarSyncManager, each localEvent.reminder becomes a VAlarm. The code computes triggerRelativeNanos as the event start minus the reminder time, divided by 1000, so despite the name it is a count of seconds. It then writes that count directly as the TRIGGER;RELATED=START value. RFC 5545 expects a DURATION there, such as -PT900S, so a plain integer like 900 is invalid. Even a lenient reader would treat a positive offset as "after start," when the reminder is meant to fire before the event.

I'll format the value as a seconds-only duration and keep the sign right. A positive offset, meaning the reminder is before the start, becomes "-PT${n}S". Zero or negative becomes "PT${-n}S", which covers reminders at or after the start. Because the value is seconds only, I don't need to split it into hours and minutes. I'll also expand the comment so the sign convention is clear.

A test should check that a reminder 15 minutes before the start yields -PT900S and that a reminder exactly at the start yields PT0S.